The grouped data-class superclasses in the dataclassgenerate superclass package, such as DataClassGroupingCSuperShape0S0400000 and its siblings, still extend the general DataClassBase. They also validate constructor and method arguments with the generic ArgumentChecks.checkNotNull. One of them even imports its helpers from a different package, `shared`, than the rest. All of these classes should sit on the base type meant for grouped superclasses. Their argument validation should use the parameter-specific null check, with helpers imported from the same place. The goal is a consistent family, with unchanged behaviour for callers.

Today DataClassGroupingCSuperShape0S0400000 extends DataClassBase. Both of its constructors call ArgumentChecks.checkNotNull with a value and a small index: 1 through 4 in the first constructor and 1 and 2 in the DrawableViewModel one. The copy-style method does the same with indices 0 and 1, after the mask has picked each value. Each check guards a parameter, so these really are parameter checks, but they go through the generic helper. The sibling superclasses follow the same pattern. They extend DataClassBase, some also implement a marker such as ListModelMarker or ViewModelMarker, and they call checkNotNull with a small index. Shape0S1020000 is the odd one out because it imports ArgumentChecks and DataClassBase from `shared` rather than X.

What I want is for every grouped superclass to extend DataClassSuperBase and to call ArgumentChecks.checkNotNullParameter, keeping the same argument and index. I'll do the rename uniformly rather than add a bridge, such as an overload or an alias base. A bridge would leave two spellings in use, and the point is that this family reads one way. The value and index arguments stay exactly as they are. The checks also keep their position relative to field assignment and to the mask in the copy method. The comment there notes that a null argument passes when its bit takes the source's value, and I won't change that timing. The copy path still passes 1 as the classId.

Other spots need the same treatment. Shape0S2010000 and Shape0S1300000 call the check through the fully qualified X.ArgumentChecks, so those call sites change too. Shape0S0004000 uses the check on the `other` argument of overlapFraction, not in a constructor, and that call changes as well. Shape0S1020000 needs its imports moved to X. Marker interfaces stay on the classes that have them. Further superclasses in the package probably follow the same pattern and still need a look. I also need to confirm that DataClassSuperBase supplies whatever these classes relied on from DataClassBase.

A test should check that each class is an instance of the new base. Passing null to each checked argument should still throw, and the reported position should be the same index as before. In the copy method, a null whose mask bit takes the source's value should still pass. equals, hashCode and toString should give the same results for every shape.